The countdown timer that dismisses the QR verification dialog has noisy formatting and arithmetic. It wraps format arguments in an explicit Object array and casts numeric literals to long. Tidy it so it reads plainly, with the displayed "MM:SS" text and timeout behaviour unchanged.

In QrCountdownTimer, onFinish writes "00:00" to the dialog's timerView, calls onPVFailed on the verification listener and dismisses the dialog. It builds the text by passing a hand-made new Object[]{0, 0} to String.format. Since format is varargs, plain 0, 0 gives exactly the same call, so the array only adds clutter. onTick computes minutes and seconds by dividing millis by (long) 60000 and by (long) 1000 with % (long) 60. Because millis is already a long, the int literals widen on their own and the results are identical. The comment's example of 125000 ms giving "02:05" still holds.

I keep the (int) casts on the final values, since the format arguments are ints. The same cleanup goes into the binding classes, where setVariable returns a temporary variableSet that is always true. Those can return true directly. Nothing here changes behaviour, so a test should confirm that onTick(125000) shows "02:05" and that onFinish shows "00:00", reports the failure and dismisses the dialog.